The part options bottom sheet reads its "options" list through `j4.b`, a helper from an internal Google Play services package whose name says nothing about what it does. Readers cannot tell what the call does, and it depends on library internals. The list should be read through a clear, supported API, and the sheet should behave exactly as it does now.

In `PartOptionsDialogFragment`, the options are pulled from `requireArguments()` under the "options" key with `ProductOption::class.java`, using `j4.b`. A missing result falls back to `emptyList()`, so the sheet shows empty instead of crashing. From the call shape, `j4.b` is probably a typed parcelable-array-list getter, but its name is unclear and it lives in an internal mlkit package. `BundleCompat.getParcelableArrayList` from androidx.core takes the same bundle, key and class, and handles the API-level differences. The null fallback and the index-based loop over `options` stay unchanged. I also drop the now-unused `j4` import. The other internal imports, `o3_2` and `q_2`, stay for now.

The related files follow the same direction, for example `k4_2.a` becoming `bundleOf` when the fragment sets its result. A test should cover three things: the sheet builds one row per `ProductOption` in the arguments, it shows an empty sheet without crashing when the "options" key is absent, and it keeps the title fallback to `my_parts_title`.